When two admins open the detail pages of two different clients at the same time, one page can show the other client's connection details. A client can show up with another client's TLS certificate, or with the wrong proxy TLVs. The factory that builds connection details is shared across requests, so the data for one client can leak into another client's view. Every call should return details taken only from the channel of the client that was asked for, even when many calls run at once. This matters because admins rely on these pages to inspect certificates and connection metadata.

Right now `createConnectionDetails` looks up the client's channel through `sessionStore.getChannel(clientId)` and stores it in a field, `channel`, on `ClientDetailsFactory`. The private helpers `getClientCertificate()` and `getSubscriptions(websocket)` take no channel argument. They read that field. The field's comment even says the helpers depend on it being set earlier in the same call. That holds when only one call runs at a time, but the factory is injected and shared. If a second thread calls `createConnectionDetails` for another client partway through, it overwrites the field. The first call then reads the certificate or TLVs, and possibly plain attributes, from the wrong client's channel. The null check can also pass for one channel while later reads use another.

The fix I want is to make the channel a local variable of `createConnectionDetails` and pass it into the two helpers. I could synchronize the method, or keep a ThreadLocal. But nothing about the channel needs to outlive a single call, so state on the instance serves no purpose. Locking would serialize page loads for no benefit, and a ThreadLocal keeps the same hidden coupling between the method and its helpers. Passing the channel explicitly makes each helper's input visible. With the field gone, no shared mutable state is left in this path, apart from whatever the injected stores do themselves.

The behavior of a single call should stay exactly the same. A null channel still returns null, so callers still report the client as not connected. `getSubscriptions` still decides from the websocket flag whether to read TLVs at all. `getClientCertificate` still turns encoding failures into null. Only the signatures change. Both helpers are private, so I expect no callers outside this class, though a quick search is worth doing. Once the field is removed, the compiler will flag any use I miss.

A test should recreate the race and pin down that neither client's data can show up under the other. I'd connect a second client, c2, as a different user, with no certificate, next to the existing c1, which has a certificate and one TLV. Then I'd hammer `getClientData` for both from two threads for about a second. The c2 thread asserts that its certificate is always null. The main thread asserts that c1 always has a non-null certificate and exactly one entry in its TLV list. With the shared field, those assertions should fail intermittently. With the local variable, they should always hold.